The avatar on a user profile is still typed as the separate avatar fragment's nested Avatar class. Because of that, UserInfoFragmentAdapter has to cast what it reads for the avatar field, and a profile's avatar can't be handled as the profile's own nested type. The profile should own its avatar type, and no casts should be needed to read it.

Right now UrlFragmentAdapter3 is an Adapter<AvatarFragment.Avatar>. It reads one "url" key through AnyAdapter, so url is Any rather than String. It calls missingField when url is still null, which covers both an absent key and an explicit JSON null. On write it emits "url" through AnyAdapter. UserProfileFragment declares avatar as AvatarFragment.Avatar?, and UserInfoFragmentAdapter reads field 8 with an explicit cast to UserProfileFragment.Avatar?. That cast only holds up if the two types happen to match, which is the mismatch to fix.

I'll retarget UrlFragmentAdapter3 to UserProfileFragment.Avatar in its type parameter, its fromJson return type and its toJson value parameter. The profile's avatar field then becomes its own Avatar?, and the cast in UserInfoFragmentAdapter can go. Parsing stays exactly the same: same response name, same null handling, same AnyAdapter round trip. I'm renaming the target type rather than writing a new adapter because the JSON shape is identical. Other users of AvatarFragment.Avatar still need a look. A test should check that a profile avatar round-trips its url and that a null or missing url still fails.